The farmer account test still expects payment and paddy sale dates from the 2024–25 season. The dealer, claim bill, challan and lifting tests move to January 2026, so this test needs to expect the same season for the suite to stay consistent and pass.

Right now the farmer account test checks that the first payment row's TVdate ends in "14/12/2024" and that the second paddy sale row's TVdate ends in "10/01/2025". The neighbouring tests are being moved one year forward. The stock summary date becomes 31/01/2026, the claim bill year 2026, the challan allocationYear 2026 and the lifting rows 10-01-2026. The fixture data behind these screens probably moves forward with them. If it does, this test's old dates no longer match what the PaddySaleHistory and payment screens show.

I am only shifting each year by one. Day and month stay the same, and so do the quantity "8", the "Paid" status and the row count of 2. The endsWith checks stay as they are, so only the date suffix matters. I still need to check the fixture source for other farmer or paddy dates in that season that might need the same shift. The test should pin the December 2025 payment and the January 2026 sale.